The data binding classes compare variable and property ids against bare integers such as 8, 0 and 50. These numbers only happen to match the current generated id table. Adding or renaming any bindable property can shift them, and then setBean or change notifications stop working without any error. The ids should follow the generated table automatically.

In HeaderSuperSearchBinding, setVariable accepts the bean only when variableId is 8, and setBean calls notifyPropertyChanged(8). onChangeBean treats fieldId 0 as "all" and 50 as searchKey, setting dirty bits 0x1L and 0x2L. Those literals stand for BR.bean, BR._all and BR.searchKey. The BR ids are assigned when the project builds, probably alphabetically across all bindable names. So any new @Bindable or layout variable can renumber them, and this class would silently ignore its bean or miss searchKey updates. Similar literals appear in the login, change-password, captcha, son and submit-order bindings, so I'll fix them all the same way.

I'll import com.caldalix.hhfx.BR and refer to the symbolic fields. The alternative, re-checking the numbers against today's BR, only lasts until the next renumbering. BR fields are compile-time constants, so they still work as switch case labels in the bindings that use switch. The dirty-flag bits stay as they are. A test should set the bean through setVariable(BR.bean, …) and check that changing searchKey triggers a rebind.